The SignInTest setup still starts WorkManager in test mode and the Dralania event logger before each test, as if App always did that before any screen. The sign-in flow no longer needs this. The setup should match what App actually starts now, so the test stays accurate and lighter.

In startApp, after startKoin I also call WorkManagerTestInitHelper.initializeTestWorkManager with a no-op executor and task executor, then DralaniaLogger.init with a LogApi built from retrofit. The KDoc says App starts "the encrypted store, the account, the event logger" before any screen. That describes a startup order the sign-in test probably no longer depends on: the Koin modules give it the store, account, steps and navigator. Keeping the logger and WorkManager setup adds Android-side initialization that isn't part of what the test checks. If a real dependency on the logger were left, tests would fail on a missing init, so I still need to check that nothing reached from the Koin graph calls DralaniaLogger.

I'll drop both init calls and their four imports, androidx.work.Configuration, WorkManagerTestInitHelper, DralaniaLogger and LogApi. I'll reword the KDoc to "the encrypted store, the account, the steps and their navigator". I keep the Koin setup and the @After teardown as they are. retrofit may now be unused in this setup, which is worth a look. The existing assertions on moves and auth state should pass unchanged.